Reading a whole stream into a UTF-8 string is hand-coded as the same buffer-copy loop in more than one place, including SessionController's file reader and RequestManager's response reader. Collapse these copies onto one shared helper so the byte-reading logic lives in one place and behaves the same everywhere.

Today readFile in SessionController opens a FileInputStream inside try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. RequestManager.readFully has the same loop inside a try/finally that closes the stream. ImageDownloader already exposes readAll(InputStream), which returns the stream's bytes. It probably uses that same loop, though I should check that it reads to end of stream and does not close the stream itself. If it does, both callers are fine: try-with-resources and the finally block still close the stream, and a second close on these streams should do no harm.

I reuse readAll instead of adding a new utility class, because a shared reader is already there. new String(bytes, "UTF-8") decodes the same way as ByteArrayOutputStream.toString("UTF-8"). Once the loop is gone, the ByteArrayOutputStream import is unused in both files. A test should read a file larger than 8192 bytes, with multibyte UTF-8 characters across the buffer boundary, and one empty file. Each should decode to exactly the original text.